The profile-editing job test (job 43) checks too little of what the user sees and leans on timing. After the avatar upload and each picker choice it only waits for the fake server's record to change, not for the app to confirm. It never opens the uploaded avatar at full size, and never checks that the mobile row leads to the phone-number change screen from job 8. The test should follow the user's path: each save confirmed by the app's success message, the avatar viewable full size, and the mobile row opening the phone change.

Today the avatar part of the test feeds a camera result and a crop result into the profile screen. It then waits until the server-side doctor record has a non-empty `headPhoto`, and checks that the file is in the store and that the on-screen image is 300 wide. Each picker returns through `back`, which pauses and resumes the profile and idles the main looper once. After the title pick the test waits for `titleName` on the server to become 主治医师. Only at the very end does it check that `DoctorManager`'s saved doctor has the same head photo.

The trouble is what those waits observe. A field changing on the fake server only means the request arrived. It says nothing about whether the app has handled the response, updated its local `DoctorManager` copy, or told the user. Idling the looper once in `back` has a similar gap, because the update request is probably asynchronous and one idle may not cover the round trip. So the later assertions can race the app. The test also never shows that the user got any confirmation.

I will key every wait on the app's own confirmation instead. That is the toast "更改信息成功！", read through `ShadowToast`. I take the toast count before the triggering action and wait until it goes up, so a toast from an earlier step cannot satisfy the wait. Then I check the latest toast's text. In `back` this replaces the looper idle. Once the toast has appeared after the crop, I can assert straight away that `DoctorManager.instance.getDoctor().getHeadPhoto()` equals the stored head. The duplicate check at the end goes, and the wait on `titleName` becomes a plain equality assertion alongside the organisation and department checks. I prefer this to waiting on more server fields or idling the looper more often, because those still do not prove the app finished, and they keep the test tied to internals the user never sees.

Next, the full-size avatar. I click `doctorImgView` and take the activity that click starts through `AppRun.next(info)`. Its `imgbig` view probably loads the image asynchronously, so I wait until its drawable is a `BitmapDrawable` with a bitmap 300 high. That matches the 300×300 crop, so the viewer is showing the uploaded picture rather than a placeholder. The `ImageView` has to be held in an effectively final local so the wait lambda can use it.

For the mobile row I only need to show that it leads to job 8. Running the phone change again would add nothing. Clicking `doctor_info_mobile` and checking that `shadowOf(info).getNextStartedActivity()` names `ModifyPhoneNumActivity` is enough, and that means importing the class. One point needs a look: the earlier `follow`/`next` calls should already have consumed their started intents, otherwise the next started activity would be a stale one. I place the mobile click after the last `back`, so anything the pickers started has already been taken.

In the end the test should pin down four things. Each save, meaning the avatar and each of the three pickers, is confirmed by the success toast. The local doctor copy holds the new head photo once that confirmation appears. The full-size viewer shows the 300-pixel avatar. The mobile row starts the phone change screen. The existing text and server checks for 东城区, 外科 and 主治医师 stay. I also update the class comment to describe the full-size view and the link to job 8.